The test for switching shoes from the My Shoes screen goes straight from "both pairs listed" to selecting the second pair. It never confirms that the default pair actually connected first. So it can run in a state real users never reach, and it may be flaky. The test should reproduce the real sequence: the default pair connects, then the user switches.

Today MyShoesJobsTest builds the My Shoes screen and idles until the RecyclerView adapter reports two items. It checks that the listed devices are firstPair and secondPair, then immediately navigates with SelectShoesDestination(secondPair) and builds SelectShoesActivity. Nothing waits for the default pair's connection to finish. The switch probably races with a connection still in progress for pair-1, and whatever the switch logic does with an established connection, such as tearing it down, goes untested or runs nondeterministically.

I'll add an idleUntil step before navigating. It waits until both sides of the default pair, "pair-1-L" and "pair-1-R", report ConnectedAndAuthenticatedCoreRFConnectionState from ConnectionManager.getConnectionState. I'm requiring the authenticated state, not just any connected state, because that is the state the screen reflects as connected. Requiring both shoes avoids passing when only one side is up. This reuses the existing idleUntil helper, so I only need to import the two connection-state classes. The identifiers assume the fake device setup names pair-1's shoes that way, which I still need to confirm. Test code is the only thing that changes.